In the domestic city fragment, the location permission request goes through an import alias, `requestPermissions`, for `requestPrivacyPermissionExt`. That alias reads like the framework's own `requestPermissions` and hides which helper really runs. The call should use the extension's real name so its behaviour is clear.

Right now `requestLocation()` in `HotelBusinessCommonDomesticCityFragment` calls `requestPermissions(this, arrayOf(Manifest.permission.ACCESS_COARSE_LOCATION, ...))`. That name is only an import alias for `requestPrivacyPermissionExt`. Inside a fragment it looks like the platform's `requestPermissions`, so a reader could think the stock permission flow runs and miss the app's privacy helper. It could also clash with the inherited member if the signatures ever line up. The same alias is probably used in other fragments too, and those are worth checking and changing the same way.

I'll drop the alias and import `requestPrivacyPermissionExt` under its own name, then rename the call site to match. The arguments and callback stay as they are, so the runtime behaviour does not change. The `isNullOrEmptyList` and `isNotNullOrEmpty` aliases are a separate matter and I'm leaving them alone. No new test is needed. It's enough that the code compiles and that the location permission prompt still shows up as it does today.